Test code in two places builds and fires a touch InputEvent at a stage point by hand, with the same setup copied. When a test needs to send a single touch event of a given type at an arbitrary point, DesktopRun should let it do so without repeating that boilerplate.

DesktopRun.click takes the actor's centre in stage coordinates and, for touchDown then touchUp, creates an InputEvent inline. It sets the type, the actor's stage and the stage x and y, then fires it on the actor. TileGamesPlayTest needs the same thing for one event type at a point computed from tile offsets on a table, so it carries its own copy of those lines. Adding more interactions, such as drags or lone touchDowns, would copy them again.

I'll pull the event construction out of click into a package-level static helper. It takes the actor, the event type and an already-computed stage point. click keeps its loop over the two types and calls the helper for each, so its behaviour stays identical. The caller converts coordinates itself, because the play test's point isn't the actor's centre. The play test then calls the helper with its table, its type and its converted point. A test should check that click still delivers touchDown then touchUp at the centre, and that the play test's tile taps still reach its listeners.